The system organization's id is offered as a configurable integer setting in SystemConfig.properties, with a default of 11. It should not be something an operator can change. It should be an internal detail of the system organization seed, as the admin organization's id already is.

Right now the seed declares SYSTEM_ORGANIZATION_ID as a public constant carrying @ConfigKey for SystemConfig.properties and @ConfigDefault("11"). The config tooling probably picks up that pair and advertises the key as a setting. ADMIN_ORGANIZATION_ID sits in the same class as a plain private constant with no annotations. The system administrator's id, name and password are genuinely meant to be configured, but the organization id is not. Exposing it invites an operator to change it, and the seeded row could then drift from whatever else expects it.

I will not just drop the default. Instead I will strip both annotations and make the constant private, right next to ADMIN_ORGANIZATION_ID, so the two organization keys look alike. The key string itself stays the same, so anything inside the class that uses it keeps working. Going from public to private can break other classes that refer to SystemOrganizationSeed.SYSTEM_ORGANIZATION_ID, so I still need to search for such uses. A test should check that the key no longer shows up among the annotated config keys, and that seeding still creates the system organization.